The player needs two new settings. Quick repeated double taps on the artwork should be able to add their seek seconds together; this is off by default. Swiping the artwork to change songs should be something users can turn off; it stays on by default. Both should persist across restarts, like the other appearance options.

PreferenceKeys holds each stored setting as a ParamSource wrapping a PreferencesKeys key. DarkModeKey and PureBlackKey are examples, each with a doc comment that gives its default. Neither the seek behaviour nor the artwork swipe has a key yet, so neither can be toggled or saved. I'll add two boolean keys in the same style, "seek_seconds_addup" and "swipe_thumbnail". Their comments will record the defaults: false for add-up and true for swipe. That keeps these flags in the same store and pattern as the existing ones instead of holding them as local state.

The defaults still have to be applied where the keys are read. The comment alone does nothing, so swipe-thumbnail must fall back to true when the key is unset. The other files probably need settings toggles bound to these keys. The player artwork gestures need to read them: the swipe handler is gated on SwipeThumbnailKey, and rapid double taps accumulate seek seconds only when SeekSecondsAddUpKey is on. Tests should check the unset defaults and that each toggle survives a restart.